The splash screen still calls helpers that the rest of the app no longer uses: a local EventBus wrapper and an App.toaster() accessor. Its code should use the same event bus and the same way of showing toasts as everything else. That way the old helpers can go away and the app keeps building.

SplashActivity imports com.draritia.garrinix.EventBus and shows toasts through App.toaster().showToast in two places. One is the catch block after the permission intent fails (R.string.try_again_later). The other is the check that external storage is mounted (R.string.no_storage), after which the activity finishes. The other call sites are moving to one App holder that exposes getInstance().showToast, with overloads for a @StringRes int and a CharSequence, and they import de.greenrobot.event.EventBus directly. So this file has to follow, or it probably stops compiling once the old accessor and wrapper are gone.

I'm keeping this to a straight swap, with no other change to the splash flow. The int overload resolves the string and posts the Toast on the main handler, so calling it from a catch block or before finish() behaves as before. The storage branch still calls finish() and returns. One thing to check is that App.init runs before SplashActivity, or getInstance() returns null. A quick test should confirm the no-storage path shows the toast and finishes the activity.